When I tap JD or Pinduoduo in the platform picker of the self-search dialog, the wrong platform gets searched. The type codes for those two are swapped. Each button should send the code that the search backend and the rest of the app expect, so results come from the platform the user picked.

Right now the jingdong button in SelftaoSearchDialog sets type to "3" and the pinduoduo button sets it to "4". Either code is then passed to listener.data(type) before the dialog dismisses, or sou() runs the search with it. Taobao uses "5", and that one looks right. The codes the app actually uses are jingdong "4" and pinduoduo "3". So every JD or PDD choice made in this dialog ends up at the wrong platform, whether it goes to a listener or starts a search here.

The fix is to swap the two literals and correct the comment above the listeners so it lists taobao 5, jingdong 4, pinduoduo 3. SouPopupwindow's jd/pdd handlers carry the same swap and need the same correction, or the two entry points will disagree. I'll keep the string literals inline and not introduce shared constants, to keep the change small. Any other place that maps these codes probably still needs a check.

A test should open the dialog, tap each button, and assert the code it emits to the listener: "4" for jingdong, "3" for pinduoduo, "5" for taobao. It should also confirm the dialog dismisses.